The list screens' RecyclerView code extends support-library types and overrides methods that only have unclear one-letter names (eo, dz, fa, a(...)). This makes the load-more and adapter code hard to read. It also ties it to one build of the library instead of its public API. The code should use the standard public RecyclerView names throughout: the scroll listener, adapter, view holder, item count and change notifications. Paging, the end-of-list snackbar and the tests must behave exactly as they do now.

The likes scroll listener extends eo and overrides two overloads named a. The one taking (RecyclerView, int) reacts to scroll state. When newState is 0 it finds the last visible item and then either loads the next page or handles the end of the list. At the end of the list, with no more pages and adapter.a() over 10, the first idle stop only bumps retryCount. The next one sets toastShown and shows the "no more available" snackbar with the count. The (RecyclerView, int, int) overload is empty. Because the two overrides differ only by arity, it is easy to confuse which callback is which.

I am moving BaseListAdapter to RecyclerView.Adapter and ItemViewHolder to RecyclerView.ViewHolder. After that, getItemCount is the count method, so the a() calls here and in CommentLoadMoreListener and the tests have to switch to it. The listener should extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. I could keep an a() alias on the adapter to avoid touching callers, but that keeps the unclear name alive. A clean rename with @Override on each method lets the compiler catch any signature I get wrong. I'm leaving the literal 0 for the idle state and the snackbar call through aa.a as they are, so behaviour doesn't shift. The snackbar call probably deserves its own look later.

Beyond this file, BaseListAdapter's notifications also move to the public names: notifyDataSetChanged, notifyItemInserted, notifyItemRangeInserted and notifyItemRemoved. The tests in LikesTest and CommentsTest should pin down three things. Scrolling to the end keeps growing getItemCount until hasMore is false. The snackbar appears only on the second idle stop and only once per listener. A list of 10 or fewer items never shows it.